SoundController carries small redundancies that clutter the code and likely draw compiler or lint warnings. In playTrack a local is seeded with a boxed zero that is never used, and a volume call casts a literal zero to float for no reason. The code should read cleanly while behaving exactly as before.

In playTrack, trackId is declared at the top and set to Integer.valueOf(0). Nothing reads that value. Every path that reaches the trackIds.get lookup overwrites it, and the result is then null-checked. The dummy zero hides the fact that the variable only matters after the lookup. I'll declare trackId at the point of assignment. That narrows its scope and drops the pointless boxing. Behaviour is unchanged: the null check still returns false for unknown track names, and the early-return paths above never touched trackId. In the volume switch, case 0 calls setVolume((float) 0, 0). The int literal widens to float implicitly, so the cast adds nothing, and I'll remove it. This belongs with a broader cleanup of casts that other classes are getting, such as the now-typed TreeMap handler. No new tests are needed beyond confirming that an unknown track name still returns false.